Several admin view beans carry needless locals: single-use casts, temporaries that are only returned, and variables that are declared and never read. In this one, two places cast the selected node into a throwaway local just to force an update. Tidy these so the code reads directly, without changing behaviour.

In the beginDisplay path and in the apply path, I check whether the selected node is an InstanceNode. If it is, I cast it into a local (_node in one spot, localNode in the other) only to call setForceUpdate() once. The local adds nothing: it is never used again, and the differing names hint at a meaning they don't carry. The same pattern appears elsewhere in the admin view beans (temporaries that are returned at once, and unused facesHandler, value and virtualServer declarations), so I'm cleaning them up in one pass.

I'll call setForceUpdate() directly on the cast inside the existing instanceof guard. That keeps the null and type safety exactly as it is. I'm not pulling out a shared helper, since each site is one call and the surrounding logic differs. Behaviour is unchanged, so the real check is that it compiles, plus any existing tests or manual runs through the display and apply flows.